The security manager spells out its cryptographic settings as string and number literals scattered across key-store creation, certificate loading, stream decryption, and key wrapping and unwrapping. These include the provider name, the RSA and AES algorithm and transformation names, the PKCS12 store type, the bundled certificate's resource path, the AES key size and a stream buffer size. The same values repeat in several places, and changing one means hunting down every copy. Each of these settings should be defined once, with a meaningful name, and used everywhere from there. Runtime behaviour must not change.

Right now SecurityManager passes literals straight into the JCA calls. createKeyStore asks for a KeyPairGenerator with "RSA" from "BC", generates the certificate with "BC", and opens a "PKCS12" key store from "BC". The credential loader reads "/com/siemens/security/gmsw7/resources/certificate/certificate.p12" and opens another "PKCS12"/"BC" store. The decrypting stream wraps its input in a BufferedInputStream of 1024 bytes and builds an "AES/ECB/PKCS7Padding" cipher. encryptKey and decryptKey both use "RSA/None/OAEPWithSHA1AndMGF1Padding". decryptKey rebuilds the key as an "AES" SecretKeySpec, and generateSecretKey uses an "AES" KeyGenerator initialised to 128 bits. The provider name alone shows up in almost every method.

The problem is duplication, not wrong values. encryptKey and decryptKey have to agree on the RSA transformation. generateSecretKey and decryptKey have to agree on "AES". The two key-store paths have to agree on the store type. Nothing in the code ties these pairs together today. This is part of a wider clean-up of magic strings. Report and JEventMemoryPanel are switching to named label keys on TextProvider and to XMLProperties.BASE_TEMPORARY and BASE_TRANSLATIONS for config sections.

I'll add a SecurityConstants holder with SECURITY_PROVIDER_NAME, ASYMMETRIC_KEY_ALGORITHM, ASYMMETRIC_CIPHER_TRANSFORMATION, SYMMETRIC_KEY_ALGORITHM, SYMMETRIC_CIPHER_TRANSFORMATION, SYMMETRIC_KEY_SIZE, KEYSTORE_TYPE, FILE_NAME and BUFFER_SIZE. Call sites will reference them with the class-qualified name. I could have added private static finals inside SecurityManager next to ALIAS and PASSWORD. A separate class lets other code in the project refer to the same provider and algorithm names without depending on SecurityManager, which matches how TextProvider and XMLProperties are treated in the same pass. Qualified references rather than static imports make it obvious at each call where the value comes from.

Each constant must carry exactly the literal it replaces, or encrypted files and the shipped certificate stop working. FILE_NAME has to stay a classpath-absolute resource path, with the leading slash, because it still goes through getClass().getResourceAsStream. BUFFER_SIZE must be its own constant, even though its value happens to match the 1024 passed to keyPairGenerator.initialize. The two numbers mean unrelated things. I'm leaving that RSA key size literal, the "SHA512WithRSAEncryption" signature name and the 101 encrypted-content marker alone in this pass, so only the listed values move. Behaviour must stay the same, so the change has to be a pure substitution.

Other places probably still hard-code "BC" or these algorithm names, for example wherever the provider is registered or data is encrypted for writing. They still need a look, so they can switch to the same constants. The Report and JEventMemoryPanel edits rely on the new TextProvider label constants and XMLProperties base names existing with the original key strings. Those are being introduced alongside this.

A test should pin the values. It should assert that each SecurityConstants field equals the literal it replaced, so a later edit that breaks compatibility fails loudly. It should also cover a round trip: generateSecretKey, encryptKey with the certificate's public key, then the decrypting stream path using the bundled certificate. That should recover the original bytes and reject input whose first byte is not the marker. It should also check that the credential loader still finds the certificate resource through FILE_NAME.